The ideal_weight custom field sent with the user's profile carries the wrong value and unit. It should report the target weight the user actually set, in the same unit as their current weight, so the profile data downstream matches what the user entered.

Right now the ideal_weight field (id P4DH2ADS0) is built from user.getIdealWeight() with user.getTargetweightUnit() as its unit. The target weight the user picks is held in getTargetweight(), so the field reports a different number than the user set. The unit comes from a separate target-weight unit that may disagree with the weight field above it, which uses getWeightunit(). I'll take the value from getTargetweight() and the unit from getWeightunit(). Then ideal_weight and weight always share a unit.

Keeping getIdealWeight() and fixing its population is the other option. It still needs a look at what sets it, but the goal stored in getTargetweight() is what the user sees. Edge cases are a target weight that was never set, which String.valueOf would turn into "null" or a default, and a target weight that was probably stored in another unit. A test should build a user with a known target weight and weight unit, then check that the ideal_weight field carries exactly those.